The view binding for the adopt-sent list screen breaks on Java source levels below 8. Its back-button click listener is an anonymous inner class that uses a constructor parameter not declared final, which only compiles where "effectively final" capture is allowed. The constructor's parameter names are also confusing: the activity is called `viewHolder`, and the root view is called `view`, the same name as the click callback's own parameter. The binding should compile on older source levels, read clearly, and behave exactly as before: the same fields bound, and one `back()` call per debounced tap.

The constructor `AdoptSentListActivity_ViewBinding` takes the activity as `viewHolder` and the root as `view`. It stores the activity in the `target` field, looks up the six required views with `Utils.findRequiredViewAsType`, and keeps the back view in `backView`. It then attaches a `DebouncingOnClickListener` whose `doClick` calls `viewHolder.back()`. `viewHolder` is never reassigned, so Java 8 accepts the capture. Under a Java 7 source level, though, a non-final local used inside an anonymous class is a compile error, and that is the failure to fix. Separately, `doClick(View view)` shadows the outer `view`. That is legal, but it makes it easy to misread which view is meant.

I will mark the activity parameter `final` and rename the two parameters to `target` and `source`. Other bindings probably use these names too, though I should check that. I could keep the captured call on the `target` field instead. That would avoid the `final` keyword, but it routes the click through a field that `unbind` probably clears. Capturing the final parameter keeps the call bound to the activity given at construction, which is how the listener behaves now. Because the parameter now has the field's name, the field assignment has to become `this.target = target`. Every lookup switches from `view` to `source`, and the listener calls `target.back()`.

Behaviour should not change: the same ids, the same error descriptions such as "field 'mTitleTV'" and "method 'back'", and the same debouncing. I still need to look at `unbind` to make sure it only relies on the `target` and `backView` fields. A test should bind against a layout that has all seven ids and check that each field is populated. It should then show that one tap on `R.id.back` calls `back()` once, and that a fast double tap still yields one call. Compiling the module at a Java 7 source level confirms the capture fix.